Opening a card item in CardFragment goes through fragment-transaction calls with unclear short names: a type `aa` and methods `a()` and `b()`. These names probably do not match the support library's public API, so the code likely won't build. It should use the standard transaction methods and keep the same navigation behaviour.

When a card is picked, CardFragment builds a CardItemFragment from mLessonId, mFilePath and the card id. It then gets a transaction from getFragmentManager(), swaps the fragment into R.id.card_activity_layout, puts the transaction on the back stack with a null name, and runs it. All of that is written with the type `android.support.v4.app.aa` and the bare methods `a()` and `b()`. Those are unclear and probably don't resolve against android.support.v4.app.FragmentTransaction. The fix is to spell them out as beginTransaction, replace, addToBackStack and commit. It has to be replace and not add, because the two-argument `b` is used for swapping panes elsewhere. That keeps CardItemFragment in place of the card list instead of stacked over it.

The same letters mean different things in different call sites. A bare `a()` is commit in some places and `b()` is commit in others. So I map each call by what it does there, not by its letter. The same rewrite is needed in CardActivity, MainMenuFragment, ParkItemFragment, KidParkActivity, the handlers and the other callers. A test should check that selecting a card shows CardItemFragment in card_activity_layout and that pressing back returns to CardFragment.